The search screen's view model is moving onto the shared paged-list base that the wallet screen also uses. That base names things differently: the load-more flag, the load-more listener, and the search keyword and its text watcher. The search screen's data binding still reads the old member names, so it no longer lines up with its view model. The screen should keep working as before: typed text reaches the view model, the search can page further results, and paging switches on and off as the view model decides.

The binding class for the search screen is written by hand and reads the view model directly. The inverse text listener writes the typed text into viewModel.searchText. On rebind it fetches the text watcher through getAfterTextChanged and the load-more listener through getLoadMoreListener. It also registers viewModel.searchText in observable slot 1 and viewModel.enableLoad in slot 2. The shared list base exposes loadEnabled (set through setHasMore) and createLoadMoreListener, which loads page + 1. The search view model is adopting these names, along with keyword and getTextWatcher. The wallet binding is being moved over to the create-prefixed listener factories and renamed fields in the same way.

I am only pointing the existing accessors at the new members. Slot numbers, the null checks, the click-listener reuse and getEditorActionListener all stay as they are. Renaming local variables such as viewModelSearchText, or the comments that still say viewModel.searchText, is cosmetic. I leave them, though the stale comments may confuse readers later. One difference to keep in mind: createLoadMoreListener builds a fresh listener on every call, so each rebind that reaches that branch hands the recycler a new object. That should be harmless, since it only forwards to loadPage.

A test should show three things. Typing into the field updates keyword. Toggling loadEnabled through setHasMore reaches the recycler through slot 2. Triggering load-more asks for the page after the last one delivered. The search view model itself, and any layout XML that still names the old fields, need a look so everything agrees.